When the export dialog encrypts the summary file, the input and output file streams are not reliably closed, especially when encryption throws partway through. Open file handles leak and the output file may be left in an unclear state. Both streams should always be closed once the background task finishes, whether it succeeds or fails.

Right now `doInBackground` declares `fis` and `fos` as locals inside the try block, then builds a `CipherOutputStream` over `fos` from the cipher returned by `AES.encFileByKey`. Any exception falls into the catch, which just returns false. From that path nothing closes either stream. Even on success I'm not confident every handle gets released, and the catch path plainly leaks. Since the streams are scoped inside the try, a cleanup block can't see them.

I'll declare both as null before the try and assign them inside it. Then I'll add a finally that null-checks each one and closes it in its own try/catch for IOException. That way a failure closing one doesn't stop the other from closing. Closing a stream that is already closed is harmless, so the existing success path can stay as it is. I'm keeping plain finally rather than try-with-resources to touch as little as possible. The `cos` wrapper isn't covered by this and still needs a look. A test should force a failure after the streams open and check that both file handles get released.